Several places in the app look up resources by raw integer IDs, for example the deep-link path strings in the DI component's providers. These numbers say nothing about which string they mean, and they break silently when resource IDs are renumbered. Each lookup should reference its resource by name.

In AppComponent2, provider cases such as 39, and the one before it, fetch the application's Resources and call getString with a bare number like 2131886340 or 2131886757. Nothing ties those values to a declared resource. If the resource table is regenerated, the numbers can point at a different string, or at none, with no compile error. The same pattern shows up in notifications, Compose text slots and activity colours, so I'm treating it as one sweep rather than a one-off fix.

I'll replace each literal with the generated symbol, here R.string.deeplink_path_pattern and R.string.deeplink_path_advices, and import fr.sytabex.app_elles.R. Some other modules use app.R, so each file needs the R class that actually owns its resources. The Application lookup at get() time stays as it is. A test should pin down that these providers return the expected deep-link strings.